The test series screen has two problems when it opens. It insists that its host activity is one specific base activity type, so it can fail in any other host, even though billing setup does not need that. And when the test-pass flow is on, it reveals the wrong part of the layout. The screen should start in any host activity and show the correct test-pass section.

In onViewCreated, TestSeriesFragment2 builds its PlayBillingHelper by casting requireActivity() to BaseActivity. That cast ties the fragment to one activity hierarchy and throws a ClassCastException if the host is anything else. The helper probably only needs an activity, so I pass requireActivity() unchanged and drop the BaseActivity import. I prefer this to keeping a narrower cast. Before relying on it, I still need to confirm that the PlayBillingHelper constructor accepts the plain activity type. The adapter line that casts getActivity() to PaymentFlowActivity sits right beside it and also needs a look.

The second problem is the AppUtils.isTestPassFlowOn() branch. It casts binding.variant to RelativeLayout and makes it visible. I believe that field is not the test-pass container, and binding.scratchMatrix probably is. Both names are unclear, so I will check which field the binding assigns the test-pass RelativeLayout to. If the cast does not match the real view type, it fails at runtime. Other binding classes are also gaining properly named aliases for their views, and that work probably touches this binding too.

A test should cover two cases. The fragment should create its view without crashing in a host that is not a BaseActivity. With test-pass on, the intended RelativeLayout should become visible and the old one should not.